AppContainer exposes the same home store, event bus, app loader and network monitor under many duplicate names. It also implements several interfaces that only it fills. Callers should reach these services through one plain name each on the container, so the wiring is easier to follow and maintain.

Today AppContainer implements EventBusHolder, ScreenOwner, le and AppRepository. It keeps a `repository` field that points back at itself, and it has a pile of forwarding methods. scheduler, h and history all return homeStore. getEvents and actionDispatcher return getBus. packageRepository, getScheduler and appStore return appLoader. networkStore and i return networkMonitor. Classes such as ItemBuilder store an owner typed as ScreenOwner, RefreshAction uses EventBusHolder, ItemSyncer uses AppRepository and MoveItemAction uses ListController. Yet they probably always receive the container itself. The aliases do not exist only to fill those interfaces; several, such as scheduler, appStore and networkStore, carry the names callers read the services by.

I drop the interfaces and aliases and type every holder as AppContainer directly. I prefer this to trimming each interface, because nothing else seems to implement them. ItemBuilder's field, constructor and the local inside its render body change type. It still calls owner.homeStore(), which stays on the container. Every call site that used an alias name, such as h, scheduler, appStore or i, or the `repository` field, needs to move to the remaining name. I should also confirm that no other implementer of these interfaces exists before deleting them. Since behaviour should not change, a compile plus the existing home-row move tests should be enough.